The channel manager needs to work with Channel objects throughout. Today a Channel only exposes its children as newsList, while other code expects to read them under the name items. Copying a Channel also gives back a plain ChannelItem, not a Channel. Both gaps block the new channel-manager grids and the batch edit request from using Channel directly.

Channel extends ChannelItem. Its newsList field points at the same list as subItems, and every constructor, fromJson and load() re-establish that aliasing. No items field exists, so code that reads channel.items has nothing to reach. Also, ChannelItem.copy() returns the base type, so callers that copy a Channel lose its type and would have to cast or convert it. I plan to add items as another alias of subItems and assign it in the same statement wherever newsList is set: both constructors, fromJson and load(). That way the three names can never diverge, even after load() or fromJson replace subItems.

For copying, I'll override copy() with a covariant Channel return type. It delegates to a two-argument copy helper in the parent, passing super.copy() and a fresh new Channel(). That helper probably transfers fields into the target, and I still need to confirm that it does. One edge case: the new Channel built there gets its aliases from its constructor. If the helper reassigns subItems afterwards, newsList and items on the copy could point at a stale list. A test should check that after copy(), fromJson and load(), items, newsList and subItems are the identical list, and that copy() returns a Channel.